Several theme and photo flows break when the network or the photo source is not ideal. A photo picked from a cloud or document provider, which has no file path, is not accepted. A theme download that fails leaves the progress dialog spinning forever. A server-hosted theme's frame and mask are fetched while the screen is being built, which freezes it. If that fetch fails, Apply still switches the wallpaper setting and saves an empty theme. The wanted outcome: such photos work, a failed download ends with a message, and a failed theme load shows an error and saves nothing.

When a gallery result comes back, the photo is probably found by looking up the MediaStore DATA column for the returned URI and decoding that file. Cloud and document pickers expose only a display name and a stream, so the lookup finds no path and the application's photo stays unset. The reliable route is to open the URI through the content resolver as a stream, whatever columns the provider offers. To test it, I make the stub gallery provider answer with only a DISPLAY_NAME column when no path is set. I then register an input stream for a second URI on the shadow resolver and check that PIPActivity still starts with a non-null photo.

In ThemeDetailActivity the download thread polls once a second until downlaodCnt reaches the length of Constant.THEME_DOWNLOAD_ITEM. A failed image never increments the count, so the loop never exits and the progress dialog stays up. I am keeping the polling thread rather than rewriting the flow around listener counting. I add a failure flag that the image loader's failure callback probably sets, and the loop condition also checks it. Both the counter and the flag are written by callbacks and read by the polling thread, so both need to be volatile. After the loop, a count short of the total means failure. The dialog is then dismissed and a "Download failed, please try again." toast is shown. The test points a theme at a folder that does not exist, presses txt_set_theme, and waits for that toast. It checks that the latest dialog is no longer showing and that the button still reads "Download".

PIPActivity calls setImages directly in onCreate. For a remote theme, the frame and mask presumably come from the server inside getBitmap, which blocks the UI thread for as long as the server takes. I move getBitmap onto a background thread and post setImages back to the UI thread. Until that finishes, txt_apply is disabled so nothing can be applied half-composed. A consequence is that the blurred background no longer exists right after launch. The existing editor test must therefore wait for img_blur to get a drawable instead of asserting it at once.

Apply currently sets isWallpaper to false and stores the theme images whether or not they loaded. With an isThemeLoaded flag, the apply callback shows "Could not load the theme, please try again." and returns before changing any setting. A remote theme that fails on first open should end with the same toast and the editor finishing.

The off-thread test needs proof of ordering, not just an end state. I start a loopback HttpServer whose handler blocks on a latch for up to 5 seconds before serving the stub file. I point http.proxyPort at it, which is probably how the test harness routes requests to the stub server. Right after launch returns, the server must not yet have answered and Apply must be disabled. After I release the latch, img_frame gets a drawable and Apply becomes enabled. Then the server goes down, isWallpaper is set true, and Apply is pressed. The expected result is the error toast, isWallpaper still true, and an empty ThemeNum0Deselected.

Because background threads and the clock task now outlive the test body, the editor test ends with destroyAndWait on the activity and its clock view. That keeps later tests from seeing stray callbacks. The wallpaper apply screen gets a similar guard in its own tests: applying before the remote wallpaper arrives should only show a wait message.